When a server reply contains the configured decode delimiter, it is treated as a regular-expression pattern instead of literal text. A delimiter such as "|" garbles the outgoing reply instead of being swapped for the encode delimiter. Replies should have each literal occurrence of the delimiter replaced, whatever characters it uses.

Before writing, MessageEncoder calls value.replaceAll(decode_delimiter.getValue(), encode_delimiter.getValue()). That treats the decode delimiter as a regex and the encode delimiter as a replacement string. A delimiter of "|" is an alternation of two empty patterns, so it matches the empty string at every position. A reply like "ACK|RX 1" gets the encode delimiter inserted all through it rather than only where the bar is. '.', '$' and '\\' cause similar trouble. I could escape both sides with Pattern.quote and Matcher.quoteReplacement, but String.replace already does literal-for-literal replacement, so I use that. One edge case needs care: with an empty (AUTO) decode delimiter, replace("") would insert the encode delimiter between every character, so I return the value unchanged in that case.

The test starts a ServerSocket on port 20022. The "|" argument is probably the decode delimiter and "\r" the encode one. It uses "<<" and ">>" framing, and the callback answers "ACK|RX 1". The client sends "<<RX 1>>" and expects exactly "ACK\rRX 1>>". That pins down a single literal replacement with the end marker still appended.